The instrumented UI tests are split across several base classes (a signed-in user base, a seeded-data base, and the plain app base), and each test class keeps its own copies of the same small helpers. Examples are seeding a collection on the fake backend, reading backend state under its lock, and checking which screen was opened and with which item. The copies have drifted: some take the lock themselves and some rely on the caller to take it. I want one common base that every test extends, with these helpers shared, so new tests stay short and handle the backend consistently.

The collections test currently extends `UserAppTest` and defines, among other private helpers, these two. `collect(User, nid, kind)` builds a `BackendServer.Collect` and adds it to `server.collects` inside `synchronized (server)`. `locked(BooleanSupplier)` evaluates a check under the same lock. The test gets its user from `signUp()` and checks navigation with `assertOpened(activity, class, nid)`. The lock matters because the fake backend's lists and maps are read from the test thread while the app's requests reach the server from elsewhere. The waits on `server.shares` and `server.reports` go through `locked` for that reason.

The same helpers are duplicated with small differences. `PersonTest` has its own `collect(uid, nid, kind)` that takes no lock, so its caller has to wrap two calls in `synchronized (server)`. `MessagesTest` and `AccountTest` hang off `UserAppTest` as well. `AccountTest` even spells out the class-name comparison by hand through `shadowOf(login).getNextStartedActivity()`. Every copy is one more place where the locking can be forgotten.

My plan is to make `AppTest` the only base. It gets a `collect` keyed by a plain uid string, so that `PersonTest`, which has no `BackendServer.User`, and this test can share it, and the helper takes the lock itself. A `holds(BooleanSupplier)` helper replaces `locked`. Signing in a user becomes `signIn()` on the base. I will probably leave `PersonTest`'s medal seeding as it is, because it doesn't clash. For navigation I am not moving `assertOpened` over as it stands. Instead, `opened(from, cls)` asserts the started component's class name and returns the `Intent`. `AccountTest` only needs the class check, while this test and `MessagesTest` read `getStringExtra("nid")` off the result and compare it. A single helper then covers both uses. `follow` can be built on `opened` as well.

One edge case is an activity that never starts. `opened` compares against `next == null ? null : className`, so the test fails with a readable "expected X but was null" instead of a NullPointerException. Also, `holds` has to stay inside `waitFor` as a lambda, so that the check is re-read under the lock on every pass rather than evaluated once. The ButterKnife debounce reset moves from an `@After` looper idle to a `@Before` that runs the debouncer's re-enable runnable. That keeps the first tap in this test from being swallowed when an earlier test ended right after a click.

Beyond the helpers, the `BooleanSupplier` import in this file goes, and the other subclasses are switched to `AppTest`. `UserAppTest` and `SeededAppTest` probably become unused and need a look. The test itself should still pin down the same behaviour. The collected article opens `XinwenActivity` with nid "101" and can be deleted so that the server no longer holds it. The video opens `ShipingActivity` with "211". A WeChat share sends an intent to `com.tencent.mm` and is recorded for the user. A report carries the user's uid and nid "211", and deleting the video empties the list.